BaseFragment carries several alias methods that all do the same thing under different names: runOnUiThread, runOnMainThread, callSafely and syncInUIThread all forward to checkBackground, and there are also aliases for dismissing the progress dialog, checking double taps, toggling the options menu and logging. Subclasses mix these names, so readers cannot tell that these callbacks share one behaviour: they are held while the fragment is paused. The wanted outcome is one consistent name throughout. The redundant aliases should be gone, and every fragment should keep behaving as it does now.

Right now the aliases in BaseFragment each forward straight to the real method. syncInUIThread, callSafely, runOnUiThread and runOnMainThread call checkBackground. finishProgressDialog calls dismissProgressDialog. isClickBlocked calls isDoubleTap. setEnableReloadMenuItem calls setHasOptionsMenu. logEvent calls microsoftLoggerWithAction. Since every alias forwards one to one, replacing calls with the target changes no behaviour. The problem is readability. A name like syncInUIThread suggests only a thread hop and hides the hold-while-paused behaviour. The comment in UsbSerialNumberSettingFragment says the same misleading thing, so I am rewriting it to say checkBackground holds callbacks while paused.

I am deleting the aliases rather than marking them deprecated, because they are protected or public final and only subclasses use them. Deprecation would keep the drift going. In this fragment the download-list and update listeners switch from syncInUIThread to checkBackground with the same lambda bodies. The same edit goes into BluetoothSettingFragment and UsbSerialNumberSettingFragment, and PrintImageFileFragment switches from callSafely to checkBackground.

Every subclass that still calls a removed alias has to be updated, or it will not compile. I probably need a project-wide search for each of the eight names, including callers of isClickBlocked outside fragments, since that one is public. Also, runOnUiThread is an Activity method name, so some hits may be unrelated and must be left alone. No new test logic is needed. A build confirms that nothing references the removed names. A test could still pin down that a firmware callback delivered while the fragment is paused runs only after it resumes.